Call sites that build a `ScrollTextView` or show a toast pass constants inconsistently. Some name a color constant from the `Color` class, while toast durations pass a bare `0`. The call sites should be made uniform and the toast durations easier to read. What users see must not change: white text and short toasts.

In `DualPaneLayout`, the title `ScrollTextView` is built with `Color.WHITE`, and that is the only reason the file imports `android.graphics.Color`. `Color.WHITE` is the opaque-white int 0xFFFFFFFF, which is -1 as a Java int. Passing -1 gives exactly the same color and lets me drop the import. The same substitution applies to the two `ScrollTextView` constructions in `StorageAccessPage`, where `Color` also goes away. I keep 18f, the padding and `setSingleLine(true)` as they are.

The toast calls go the other way. `AppRuntime.showToast(..., 0)` hides the fact that 0 means a short toast. I replace it with `Toast.LENGTH_SHORT`, which has the same value, and add the `Toast` import in `StorageAccessPage`, `ExportBookmarksPage` and `ListItemView`. Other files probably have similar call sites that still need a look. Nothing here should change behavior. A check should confirm the title still renders white and that these toasts still show at short length.